The response classes (StructFavourite, StructMyCourse, StructNotice, the login classes and others) name their overridden callback parameter `b_`, which is unclear and jars with the rest of the code. It should have a readable, consistent name everywhere, so the classes are easier to read and maintain.

In StructFavourite, getList, getTotalCount and getTotalPage each take a StructBase.ResponseBean called `b_`. Each casts it to the inner StructBean and reads data.videolist, data.total_num or data.maxpage. The same `b_` name appears in StructMyCourse, StructNotice, and in the onGetBean and onResponseSuccess overrides of the StructBase subclasses. The name says nothing about what it holds. I'll rename it to `bean` throughout. Parameter names are not part of a Java override's signature, so the rename cannot change dispatch or behaviour.

I am keeping this to a rename only. Casts, field access and return values stay the same. The one extra change is the StructLogin javadoc, which says it reads mBean "not b_". That text must now say `bean`, or it refers to a name that no longer exists. I'll probably grep the project for any leftover `b_` in comments. No new test is needed. The existing build and any current tests of these response parsers should still pass unchanged.